The Unity splash-ad code is hard to follow because key members have meaningless names. The init listener loads through fields called `lightning` and `literature` and reports errors through `forever`. Maintainers want descriptive names that say what each member holds or does, so the ad flow can be read and maintained safely.

Right now `UnityInitListener.onInitializationComplete` calls `UnityAds.load(splashAd.lightning, splashAd.literature)`, which are probably the placement id and the load listener, and `onInitializationFailed` forwards the SDK message to `splashAd.forever`. The sibling files are being renamed in the same pass. `UnitySplashAd` moves to `notifyFailure`, `load`/`show` and `AdSdkInitializer.initUnity`, and `NoOpSplashAd` swaps `honesty`/`improve` for `load`/`show`. So I match the failure call to `notifyFailure(message)`. For the load, I go through static accessors `UnitySplashAd.getPlacementId(splashAd)` and `getLoadListener(splashAd)` and do not rename the public fields again. That keeps the listener independent of how the ad stores its state.

Behaviour must not change. Load still starts only after init succeeds, and the init failure message still reaches the same failure path as load and show errors. I still need to add those two accessors to `UnitySplashAd` and check for other callers of the old names. A test should confirm that a successful init calls `UnityAds.load` with the ad's placement id and listener, and that a failed init passes the SDK message to `notifyFailure` unchanged.